On the registration step screens, the title and step header do not match the step the user is on. Subclasses only decide which step they are in during initData, but the header is built earlier. Also, the empty-page text stays visible after the list gets content. Each step should show the right title and step bar, and the empty text should go away once items appear.

Right now initView reads getLayoutType(), checks it against 1..STEP_TITLES.length, and then sets the title and builds stepHeader through createStepView. Subclasses set the layout type in initData, and initView runs before that. So the check sees the wrong value, probably the default, and either skips the title or picks the wrong step. initPage calls super.initPage() and then only refreshViews(). I'll move the title/step setup, including the stepView = stepHeader assignment, into initPage after super.initPage(), so it runs after initData. I'm assuming super.initPage() is what calls initView and initData, and that still needs a check. initView keeps the left icon, the bottom button, the drawer lock and the drawer list setup.

For the empty state, I register an AdapterDataObserver on recyclerView's adapter in the same place, guarded against a null adapter. When onChanged fires and getItemCount() > 0, it hides tvEmpty. It only hides the view and never shows it again, so the existing empty handling, probably in refreshViews, still owns that. Only onChanged is handled, so range notifications won't trigger it. A test should check that the title matches the layout type set in initData, and that tvEmpty is gone after notifyDataSetChanged with items present.